When a master playlist is resolved and the user picks a stream, the download is named from the playlist URL, and the filename the user typed is dropped. The chosen stream should be saved under the typed filename. Its URL should be resolved against the playlist URL, so relative stream paths still work.

Right now ItemSelectListener holds a single string, and ResolveListener fills it with the master playlist URL. On selection it calls FileNameUtils.resolveFileName(fileName, media.url) and hands the result to DownloadStarter. That one value is doing two jobs. It acts as the naming base, so the typed name is lost, and the combined result is passed as the thing to download. The fix is to carry both values. The playlist URL is used only to resolve media.url, which is probably relative, and the typed filename goes through unchanged as the name.

I route the save through AddDownloadClickListener.saveDownload(fileName, url). That puts this path on the same saving logic as a direct download, instead of a separate DownloadStarter call. I still need to confirm what saveDownload expects, and whether resolveFileName really works as a URL resolver for absolute and relative media URLs. A test should check that picking a relative stream saves it under the typed name, with a URL resolved against the playlist.